In the classic handling engine, two small pieces of logic live only inside anonymous lambdas: writing a mutated copy of the tap-buffered rotations back into the engine, and turning each rotation buffered before a spawn into a rotate action. They cannot be referenced or tested on their own. I want both as named entry points, with exactly the same behaviour, in line with how other classes in the Android port are being reworked.

Today the getter for tapBufferedRotations returns field.sref with a closure that assigns this.tapBufferedRotations = it. Mutating a copy that was read out therefore writes it back through the setter, and the setter srefs it again. The spawn path appends bufferedRotationsForSpawn() mapped through an inline lambda to ClassicHandlingAction.rotate(rotation), after the early return that gives only the hold action. I'll move both bodies into @JvmStatic functions on a companion object. The write-back takes the engine as an explicit parameter instead of capturing this. It still assigns through the property, so the setter's sref copy is kept, and it returns Unit as Unit? to fit the callback. The mapper is a one-line function that builds the same rotate action.

The order of actions and the hold early return must not change. The property is private, but the companion can still reach it. PiecePlacementAnimation.segmentEndTimes gets the matching treatment; there the write-back must still go through the setter so willmutate() runs. Tests should pin down three things. Mutating a copy read from tapBufferedRotations updates the engine. Spawn actions list the buffered rotations in order as rotate actions. The hold case still returns only hold.